The touch listener in the Live2d theme widget package is used well outside Live2d themes, for example on the WeChat QR login web view, music progress bars and the floating music plugin. Its name misleads readers about what it does and where it belongs. It should get a name that describes its behaviour, without changing how any view reacts to touches.

Every caller builds `Live2dThemeTouchListener` with a single integer, such as 15 in `WxWebViewTask`'s action-1 branch and 0, 1, 2, 5, 6, 8, 9, 10 and 13 elsewhere, and installs it with `setOnTouchListener`. From how it is used, it probably swallows touch events so they do not reach whatever lies underneath. None of that is Live2d-specific, so the theme prefix only confuses anyone reading the web view or music code. I am renaming the class to describe that behaviour and keeping its constructor and body as they are.

I am leaving it in the `live2d.theme.widget` package. Moving it to a shared package would arguably fit better, but it would touch more imports and build paths for no change in behaviour, so it can come later. Each call site, its import and the declaration must change together, and each integer argument must stay exactly the same. The check is that the project compiles and that the web view, the progress bars and the floating music view still block touches as they did before.